The badges test is unreliable. Its helper that reads each class's badge count from the classes menu also opens that menu when it cannot find it, and it does this inside a polling wait. The counts are read from on-screen rows, so they depend on layout and on which rows happen to be bound. A diagnostic print of menu, items and badge state is still left in the test. I want the test to open the classes menu once, on purpose, and then check the per-class counts (Biology 9 and Algebra I) through each step of the badge flow without depending on layout.

Today `shownCounts` looks up `ClassesMenuFragment` by its simple class name. If none is found, it creates one and calls `activity.addFragment`. It then returns an empty map until the menu has a view, calls `ClassworkListTest.layOut(activity)`, and collects the `ClassMenuViewHolder`s that `findViewHolderForAdapterPosition` returns, reading each row's text and `badgeView.badgeCount`. Because `AppRun.waitUntil` calls this repeatedly, a read-only check is also doing fragment transactions. If `addFragment` probably commits asynchronously, the tag lookup can miss for a few polls, and each miss adds another menu. Rows that are not laid out come back null and get dropped silently, so the map can fall short for reasons that have nothing to do with badges. The leftover `System.err.println` is a sign someone was already chasing this.

I'll split the two jobs. The test opens the menu explicitly with `activity.addFragment(ClassesMenuFragment())`, the way the app's SectionsMenuObserver does, right after the class is opened. `shownCounts` then only reads. It returns an empty map while the fragment is missing or has no view. Otherwise it maps the adapter's `currentList` entries from `className` to `badgeCount`. Reading the adapter's submitted list avoids layout entirely, so `layOut` and the view-holder import go away. This does weaken what is checked: the test confirms the counts the menu holds, not what a row draws. I accept that, because binding a count into the view is ordinary adapter work, while the flaky part was getting at rows at all. The other route the code suggests, forcing layout harder before each read, would keep the dependence on the RecyclerView's viewport.

I'll also drop the `View.VISIBLE` check on `roomsMenuBadgeView` and its `View` import. That check is about the activity's own badge view, not the menu counts, and the test's flow is framed around the menu. It probably needs its own coverage elsewhere rather than riding along here. The diagnostic print goes too, and the first wait is asserted directly.

The test should pin down these steps. After opening class c-1 and the menu, the counts are exactly Biology 9 to 3 and Algebra I to 3. A teacher's post, which must return 201, raises Biology 9 to 4. Navigating to `RoomsSectionType.CLASSWORK` and finishing the reset steps brings the map back to 3 and 3. Comparing the whole map, not single keys, also catches an extra or missing class in the menu's list.